The touch handler in the wallpaper engine stores the result of `event.getActionIndex()` in a variable named `pointerId`. Android treats the action index and the pointer id as different things, so the name misleads anyone reading or changing the multi-touch ripple code. The variable should be named for what it really holds, with no change to how touches or ripples behave.

Right now the touch handler reads `event.getActionIndex()` into a local called `pointerId`. It then uses that value in three places: as the pointer index for `getX`/`getY` and the ripple key on `ACTION_POINTER_DOWN`, as the ripple key on `ACTION_DOWN`, and as the row into `activity.touchCells` where `startX` and `startY` go into slots 2 and 3. On Android, an action index is a position in the current event that can shift as fingers lift, while a pointer id stays stable. Calling an index an "id" invites the next person to assume a stability the value does not have. I am renaming it to `actionIndex` and using that name everywhere the old one appeared, which are all inside this method.

This is meant to be a pure rename with no change in behaviour. Keying ripples and `touchCells` rows by index rather than by `event.getPointerId(...)` is a separate question that probably deserves its own look. Folding it in here would mix a semantic change into a readability change. Nothing outside the method should reference the local. A check should confirm only that first-finger and additional-finger ripples still appear where they did before.